The home settings and create-home screens no longer build against the current APIs for the address picker parameters, the fragment's activity reference, and the event bus. They need to compile again, and the region picker header must still appear only for a recommended region or the China server.

In HomeSettingFragment, the address picker's header flag is set through a property named showHeader. It is true when regionService reports isRecommendedRegion or isChinaServer; the `== true` checks make it false when regionService is null. The member list decoration gets its activity through get_mActivity(). Both fail against the current AddressParams and BaseFragment, which probably expose the flag as isShowHeader and the activity as the _mActivity property. The fix is to use those names and keep the logic the same: the header condition and the 75f decoration stay as they are. CreateNewHomeFragment has the same flag rename, and its LiveEventBus.get call also needs an explicit Boolean type.

One thing still needs a look. The params are copied with toJson().toBean(AddressParams::class.java), so I need to confirm the serialized key for the flag survives the round trip and matches what the picker reads. A test should check that the header shows for a recommended region or the China server and stays hidden otherwise, including when regionService is null.